The favorites list screen's fields have vague or misleading names: the data list is called contentList, there is a generic listView and adapter, and there is a bare lastId. The activity is being renamed so each field's name says what it holds. The paging callback must keep working against the renamed activity, with no change in how favorites load, append or stop paging.

The callback touches the activity's fields in two places. When the server sends the fixed empty-page JSON, it shows endView and removes footerView from listView if this is not the first page, and clears canLoadMore either way. When the server sends data, it clears contentList on page 0 and then appends the new content either way. It then sets lastId from the last item's id as the next cursor, merges the group map into groupMap, and notifies adapter. With the activity's fields renamed, every one of these references has to move to the new names: emptyView, contentList (now the ListView), contentFooter, contents, lastFavoriteId, groupItems and contentAdapter. I am keeping the logic exactly as it is. This is a rename, not a behaviour change.

The risky part is that contentList changes meaning. Before, it is the data list. After, it is the ListView. So I must not just swap names one at a time. The compiler should catch a wrong use, since the list has no removeFooterView and the ListView has no addAll, but I still want every reference checked. The paged scroll listener also reads the ListView, the cursor and the load method, so it has to move along with this. Other users of these fields probably need the same pass. A test should check that page 0 replaces the list and later pages append, that the cursor follows the last item, and that an empty later page shows the empty view and drops the footer.